The take-me-there handler is out of step with the APIs it depends on. The current-position helper, the location search parameter class, the fragment result listener interface and the result manager's registration call have all been renamed or reshaped, and other callers such as the map action handler already use the new forms. This handler still uses the old ones, so it no longer builds against the rest of the app. Bring it in line so take-me-there behaves as before: with location permission and location services, it starts from the current position; otherwise it asks for a start station first.

The handler has two ways to begin a take-me-there search, chosen by the config flag TAKEMETHERE_ENTER_START_ON_MISSING_PERMISSION, which defaults to true. When the flag is true, it uses a PermissionAwareStarter and registers a LocationSearchResultListener under the key "takeMeThereLocationStarter". When the flag is false, it uses a CurrentLocationStarter. Both starters get the start from CurrentLocationProvider.getLocation(context). The permission-aware path only does that when all location permissions are granted and the location service is enabled. Otherwise it opens a LocationSearchScreen, configured with LocationSearchParameters and a hint. The listener implements ResultListener.onResult, rebuilds the start from "LocationSearch.ResultLocation", and reads "LocationSearch.ResultId".

Those dependencies have moved. The current position now comes from PositionUtils.getCurrentPosition(context). The map action handler already switched from CurrentLocation.resolve to that same method, so both callers end up on one helper. The search parameters class is now LocationSearchParams. The listener contract is FragmentResultListener with onFragmentResult(String, Bundle). The manager is reached through FragmentResultManager.INSTANCE, and setResultListener replaces registerResultListener. The fix is mostly mechanical: update the imports, the two getCurrentPosition calls, the parameter type and its construction, and the listener's interface and method name. I keep the argument order of setResultListener the same: key, lifecycle owner, listener.

I could put a thin adapter in this class that keeps the old names. I don't want to do that, because it would keep an obsolete vocabulary alive in one corner of the code while everything around it has moved on. Renaming the override is the part that needs care. If the method kept the old name onResult, it would no longer override anything, and @Override would turn that into a compile error instead of a listener that never fires. So the annotation stays on the method.

Some behaviour must not change. The permission check, the location service check, the hint string, the target being passed as a string under the same result key, and the bundle keys the listener reads all stay as they are. The start from getCurrentPosition can still be whatever the helper returns when no fix is available. That behaviour was there before and is outside what I'm fixing here. One comment in CurrentLocationStarter still names CurrentLocationProvider, and it is worth rewording so it matches the new helper. I also need to check that nothing else in the project still implements the old listener interface or calls the old registration method.

A test should pin down three cases. First, with the flag at its default, permissions granted and the location service on, the connection search starts from the current position and goes to the item's location. Second, with permissions missing, the location search opens, and delivering a result under "takeMeThereLocationStarter" starts the search from the returned location. Third, with the flag off, the search goes straight to the current position. The second case matters most, because it is the only one that proves the renamed listener is actually registered and called.